SnmpRequestDialog writes SNMP operation codes as bare integers (0 for SET, 1 for GET). The default mode and the radio-button selection only make sense if you remember what those numbers mean. The dialog should express these modes by name, so it reads correctly and stays in step with how SnmpOperation defines them.

Right now the dialog starts _operationMode at 0. When it loads an existing SnmpOperation, it copies getOperation() into _operationMode and then checks that value against 1 to select _modeGet and against 0 to select _modeSet. A comment explains that 0 is SET and 1 is GET. Any other code leaves the SET button that getNorthPanel picked. The magic numbers are the whole problem: they repeat knowledge that belongs to SnmpOperation. I am going to replace them with SnmpOperation.SET and SnmpOperation.GET. I'm doing the same cleanup with the state codes in Session and AdaptorServer. Adding local constants in the dialog would just create a second source of truth.

The behaviour has to stay exactly the same. That only holds if SnmpOperation.SET is 0 and GET is 1, so I need to confirm those values before swapping them in. A test should load operations with code 0, code 1 and some other code, and check that the right radio button is selected and that _operationMode matches each time. The stale "operation 0 is SET" comments probably deserve a look too.